The web view tracker no longer lines up with the config manager and the reporter it forwards to. It uses the old event model type and calls method names those classes probably no longer provide, so it likely does not build. The browser fragment also expects to report when web view creation starts and ends, and the tracker has no hooks for that. Page-show and URL-load reports should say why they happened, and that reason should reach the reporter. The goal is a tracker that builds and forwards every lifecycle, bridge and error callback to the right place.

Right now WebViewTracker is a thin fan-out layer. Most web view callbacks, such as page started, finished, errors, progress and destroy, go to three places: LuckyCatConfigManager, StatisticsManager and LuckyCatReporter. The calls to the manager and the reporter use names like onBridgeCallStart, onPageShow, onWebViewInit and onReceivedError, and onEvent takes a LuckyCatEvent. Those two classes have moved to a different vocabulary. The manager now has onWebViewCreated and a setWebViewParam taking an int, and the reporter now has onPageShow with a reason argument. So the tracker probably points at methods that are gone or have changed signatures. I still need to check the manager and reporter for every target name before trusting it.

The fix I want is to keep the tracker's public surface mostly as it is and change only what each method calls. Each manager call gets its current name: onPageTiming, onPageLoadEnd, onPageLoadStage, onPageEventWithExtra, onPageCommit, onNewPage, onPageDestroy, onWebViewCreated, onUrlLoaded and onReceivedLegacyError. Each reporter call moves to its reportWebView… counterpart, for example reportWebViewJsbError, reportWebViewProgressChanged, reportWebViewHttpError, reportWebViewSslError and reportWebViewLowError. I could instead add the old names back to the manager and reporter as aliases. That would leave two names for every hook, and the fragment and web view client are already being moved to the new names, so I would rather make the tracker match the rest.

Event forwarding changes shape. onEvent now takes an EventModel and passes it to the manager's sendEvent, which takes only the event, so the WebView argument goes unused there. I keep the parameter on the tracker anyway so callers do not have to change. The StatisticsManager calls stay exactly as they are. So does the progress gate, where only values with newProgress % 20 == 0 go to the statistics and reporter paths. onPageStarted still calls setWebViewParam with is_preload_container set to 1 or 2 before the manager's onPageStarted.

Two methods gain a reason string: onPageShow and onLoadUrl. For page show, the reason goes to LuckyCatReporter.onPageShow, which now writes it into the page_show payload. For URL load, it goes to reportWebViewLoadUrl. The manager-side calls for these two keep taking only the view and URL. Every caller of these two tracker methods breaks until it passes a reason, so I need to find them, probably in the web view client and the fragment, and decide what reason each one passes. A null reason should be tolerated, since JSONObject.put with a null value simply drops the key rather than throwing.

The fragment already calls WebViewTracker.getInstance().onCreateStart() before it builds the web view. So I add onCreateStart and onCreateEnd, and they forward to reportWebViewCreateStart and reportWebViewCreateEnd. I need to check whether the fragment calls the end hook on the fallback path too, when the factory fails and it falls back to a plain LuckyCatWebView. Otherwise the start events will have no matching end. The resetTimestamps call on destroy and the session timing in onPageLoaded stay as they are.

A test should mock the manager and reporter and drive each tracker method, checking that the renamed targets get the same arguments. It should check that the reason reaches the page_show and load-url reports, that progress values which are not multiples of 20 skip the reporter, and that onCreateStart and onCreateEnd each send exactly one report.